The shared dialog settings for the primary button editor are exposed under the generic name `dialogProperties`. That is easy to confuse with other dialog settings and hard to search for. It should be reachable under a name that says it belongs to the primary editor, with every reader updated.

In `PrimaryEditorConfirmAction`, both branches of the switch start by reading `PrimaryEditorKt.dialogProperties` into a local that is never used afterwards. The only point of the read is to make sure `PrimaryEditorKt` is initialized before the branch hides the dialog by setting `mutableState` to false and writes a copied `PrimaryButtonData` into `centerButtonFlow`. Many other call sites do the same touch-read, including the toggle dropdown action, the field updater, the dispatch actions and several compose lambdas. A bare top-level property called `dialogProperties` says nothing about which dialog it configures.

I am renaming the top-level property to `primaryEditorDialogProperties` rather than adding a second alias, so only one name remains to keep in sync. From Java-style callers like this class, the Kotlin property is reached through its getter, so these reads become `PrimaryEditorKt.getPrimaryEditorDialogProperties()`. Kotlin callers import the new name directly instead of going through `PrimaryEditorKt`. Every reader has to move at the same time, or the build breaks. The initialization side effect and the copy$default masks stay exactly as they are. A test should check that confirming either branch still closes the dialog and updates `centerButtonFlow` with the same values as before.